The BLE command queue and much of the app log through an unclearly named logger alias (`b.a`, `b_2.a`), which is hard to read and hard to route. Logging should go through Timber's debug level everywhere, so messages reach the planted trees, including Crashlytics.

Today `CommandQueue` imports `l.a.b` and calls `b.a(...)` in two places. One is in `addCommand`, which logs the hex of each incoming command. The other is in the duplicate check, which logs "Removed duplicate command" after it drops the first queued command whose first two bytes match. It is unclear what `l.a.b` is. I am switching both calls to `Timber.d` with the same message text. Timber is already used elsewhere, for example in `ConnectionErrorConsumer`, and `CrashlyticsLogTree` is being made a `Timber.Tree`. A local wrapper would only add another layer to the same library.

The queue logic must not change. A replacement still removes only the first match, and the comment says every compared command needs at least two bytes. The same import swap applies to `ChairResponseHandler`, `CommandBytes` and the Java utilities. A test should confirm that `addCommand` returns false on a replacement and that both messages reach a planted test tree at debug level.